Once the summary sends a ticket transfer, the transfer screen simply closes. The fan gets no confirmation of how many tickets went to whom. When the recipient is a contact who is not on the app, nothing invites them to join. After sending, the flow should show a confirmation. For a contact not on the app, an invite step should follow that lets the fan share a link.

Right now the Hilt switching provider's view-model factory builds the friend selection view model at key 111 and the summary view model at 113. Nothing answers for 110 or 112, so the confirmation and invite view models the new transfer states rely on cannot be created. TicketTransferViewModel is gaining Confirmation and ShareTheApp states, and its screens need those view models from the same factory. So I am filling the two gaps. Key 110 builds TicketTransferConfirmationViewModel from the exception tracker, the existing followPhoneContactUseCase and the saved state handle. Following the contact is what the confirmation does for a recipient added by phone number. Key 112 builds TicketTransferInviteViewModel from the exception tracker, a new GetTicketEventTitleUseCase, the branchUrlBuilder and the saved state handle. The use case reads the stored purchase's event name with RefreshStrategy.NEVER, and the invite text uses that title. I follow the neighbouring entries and construct the use case inline with the bound dispatcher and ticketRepository, rather than adding a new provider.

Tests should pin down several things. A contact given tickets by number sees the confirmation title, then the not-on-dice invite after "done". Sharing fails with no Branch server, so the invite view model logs the failure, no activity starts and the screen stays open. A number that can't be followed shows the error snackbar on the confirmation. The activity's SnackbarHost and plural strings still need a look.